When searching the sweet mart list, two or more shops that share the same title all show the first shop's details. Image, area, contact number, ID and the other fields are copied from the first match. Each filtered result should keep its own data so that tapping or viewing it shows the correct shop.

Right now the filter loop maps each title in filteredList back to the full lists with ImageTitleNameArrayListForClick.indexOf(...). indexOf always returns the first row whose title is equal. When titles repeat, every duplicate resolves to the same position. The image, count, price and the other fields are all read at that wrong index for every row after the first. The matches come out in the same order as the full list, so I can keep a running start offset. Each lookup searches subList(from, size), and I add from back to the result. Then from becomes position + 1, so a repeated title moves on to its next occurrence. Keying off a different field would be another option, but the filter only hands me titles, so the offset approach is the simplest one that works.

This relies on filteredList keeping the full list's order. I still need to check how it is built. If an item were missing from the sublist, indexOf would give -1 and position would point at the wrong row, possibly -1 when from is 0. The same pattern also lives in SweetMartListFragment2's loop over newArr, which already has the same fix. A test should filter a list that has duplicate titles with different URLs or IDs, and assert that each result keeps its own fields.